In every quiz level, choosing the right answer is never recognised. The correct button doesn't blink and the player gets the wrong-answer alert every time. Tapping again during the pause after an answer runs the answer logic a second time. If the player leaves the screen during that pause, the next question never appears. One Level 2 question also shows the same option text on two buttons. Answers should be judged correctly, each question should accept one answer only, and the quiz should always move on. As it stands, the game can't be played.

In `onClick`, each button handler stores the pressed button's text in `ansValue`. It then checks which of `op1` to `op4` holds `ansKey[ques_Position]`, marks the pressed button with `answerbox_wrong` when it isn't that one, and blinks the correct one with `alpha1`. The later check compares `ansValue` against `""` and against the key to choose between the "choose an answer" toast, `showAlertCorrectAnswer`, and the wrong-answer path. Every one of these comparisons uses `==`. `getText().toString()` returns a fresh String, so reference equality with the array literal never holds. No button is ever found to be correct, and `ansValue == ansKey[ques_Position]` is false even for a right answer. The `ansValue == ""` test is probably unreliable for the same reason. I'll switch all of them to `equals`, in this fragment and in the matching handlers of the other level fragments, which share the pattern.

Once the comparison is by content, one data problem shows up. In `optionArraysDouble`, the row with "She gets in a Car Accident" lists "Stefan is forced to stake her" twice. The comment above the answer key says each entry must match one option in its row exactly. With two identical options, the if/else chain always picks the first match. Tapping the other copy would mark it wrong and blink its twin, while the later `equals` test calls the answer right. I'm replacing the second copy with "None" so every option in that row is distinct. Other rows may hide similar duplicates and still need a look.

Repeated taps come next. Nothing stops a second tap while the 4000 ms pause runs. Each tap overwrites `ansValue`, repaints backgrounds, restarts animations and probably starts another delayed thread that replaces the fragment again. The simplest guard already exists in the state: `ansValue` is empty until the first answer. So `onClick` returns straight away when `ansValue` is not empty. I could disable the four buttons instead, but that would touch every case, and the field already carries the meaning. The guard assumes `ansValue` starts as `""` in each new `Level2Fragment` rather than null. That holds if it's declared with that initial value, and I need to confirm it, because a null would throw on the first tap. I'm adding the same guard to the other levels.

The delayed step in both `showAlertCorrectAnswer` and `showAlertWrongAnswer` builds a transaction replacing `fg_replace_level2` with a new `Level2Fragment` and calls `commit()`. If the activity has saved its state during the pause, for example when the player switches apps, `commit()` throws. The surrounding catch swallows it, and the player is stuck on an answered question. Using `commitAllowingStateLoss()` lets the swap happen anyway. Losing this transaction on state restore is acceptable, because the question number lives in the application-level `Beans` object, not in the fragment back stack. If the player has left the level entirely, `getActivity()` may be null. That exception still lands in the existing catch, which is fine there. I'll update the comment to describe this.

On edge cases: the empty-answer toast branch can now only be reached if `ansValue` is still empty at that point, which the guard doesn't change. The correct-answer branch depends on the key string matching the option text exactly. Any whitespace or spelling drift in the data would still make a right answer count as wrong.

A test should pin down four things. Tapping the correct option blinks it and shows the correct-answer alert. Tapping a wrong option gets the wrong background while the correct one blinks. A second tap before the pause ends changes nothing and schedules no second replacement. Stopping the activity during the pause still brings the next question on return. It's also worth a check that every `ansKey` entry appears exactly once in its row of `optionArraysDouble`.